In the icecat item, two parameter names mislead readers. The release handler's last argument is called `in`, although it holds the ticks of use left when the player lets go. `explodingIce` names its argument `player`, yet it takes an `Entity` that marks the centre of the icy burst and is not always a player. Anyone reading the freeze radius or the faith check can get confused about who is the source and who is a target. The names should say what the values are. Behaviour must stay exactly as it is, and the naming should match the other item classes being tidied at the same time.

Right now `func_77615_a` in icecat takes `ItemStack item, World world, EntityPlayer player, int in`. That last value is the remaining use time on release. Several sibling items call the same parameter `in`, `use`, `intah` or `unuseditem`. ItemSpellsevenmaster subtracts it from `func_77626_a(item)` to get the charge time. I'm renaming it to `timeLeft` everywhere so the meaning is the same in every class. I don't know yet whether icecat's own release body reads `in`. I'll search the method and rename every use, or the compiler will tell me.

`explodingIce(Entity player)` returns early on the client side. It then builds a box 6 units out from the argument's position on each axis, lists every `Entity` inside it, and skips any whose distance from that position is 6 or more. The name `player` is the real problem here. Inside the loop there are checks on players and their faith, and a reader can easily mix up the centre with a nearby player target. The doc comment and the call sites suggest the centre is an icicle or crystal entity, so I'm calling it `crystal`. I'm not narrowing the type to something more specific. The callers probably pass different entity kinds, and a plain rename keeps every call site compiling without changes.

Everything stays the same in behaviour: the offsets, the `>= 6` cutoff, the client guard and the order of the iteration. Java parameter names don't affect callers. Overriding `func_77615_a` only depends on the types, so renaming its parameter can't break overriding. There isn't much for a test to check beyond the item still releasing normally and `explodingIce` still affecting entities within 6 blocks of the centre entity. I do need to make sure no local variable named `crystal` already exists in that method, because Java rejects a local that reuses a parameter's name.